The Truecaller module builds its PKCE code verifier and challenge through an opaque SDK reference, `b_2.a`, whose methods `a()` and `b()` say nothing about what they do. This is fragile and hard to read. It should use the SDK's named, supported code-verifier helper, with the same results.

Today the module takes `b_2.a` from the Truecaller oAuth package, calls `a()` to get a verifier and `b()` on that verifier to get a challenge. If either comes back null, it rejects with `E_FAILED` and "Could not generate a Truecaller code challenge". The names give no sign of intent, and a reference like `b_2` is unlikely to stay stable across SDK versions. `CodeVerifierUtil` in the same package offers `generateRandomCodeVerifier` and `getCodeChallenge`, which name exactly these two steps. I'll switch the import and the two calls and keep the null-check and rejection path as they are, since the nullable handling still applies.

The test that checks the returned `codeVerifier` against the `code_challenge` extra on the consent intent also calls `b_2.a.b` directly, so it moves to `CodeVerifierUtil.getCodeChallenge`. That assertion matters: hashing the returned verifier must give the challenge that was sent, which shows the pair still matches. Any other uses of `b_2` in the project still need a look.